Several names and comments in the chaos chunk generator mislead readers. The class comment calls it a final generator whose "only shown state" is a palette table, which does not describe what the class is. The column-shape helpers name their coordinate parameters as if they were a centre point, though they are used as per-column world positions. The Farlands rupture variables carry compass directions that nothing in the code supports. One comment points to a line number that no longer holds the test it means. Please fix the wording only, with no change to what gets generated.

The special-biome shape helpers, from computeCandyColumnShape through computeCathedralColumnShape, all take a pair of ints named centerX and centerZ. They feed these straight into sampleFeatureField, sampleValueNoise and sampleAxisBand. Clockwork, Hive and Cathedral also run them through Math.floorMod against a cell size to get localX and localZ, then build a triangle wave across the cell. That only makes sense if the values are the column's own world coordinates: the comment on the clockwork wave talks about localX running from 0 to 19 within a 40-block cell. The name "center" suggests a fixed anchor such as a chunk or cell centre, and that would send anyone reading the hex staggering or the gear spokes the wrong way. I'll rename them to worldX and worldZ, the name the Farlands code nearby already uses for the same idea. I still need to check the call sites to confirm they pass per-column world positions. I'm inferring that from how the values are used.

In the Farlands block, the four samples are sampleFarlandsWall and sampleFarlandsRift, each called once with true and once with false. They are stored as wallYWest, wallZNorth, riftXWest and riftZSouth. The boolean probably picks the axis. Nothing at these call sites says anything about west, north or south, and "wallY" mixes in a vertical axis for what is clearly the X-axis wall. The pairs are only ever combined with Math.max into ruptureHeight and ruptureDepth, so direction plays no part in how they are used. Plain wallX, wallZ, riftX and riftZ match the true/false pairing and drop claims the code doesn't back. I'll look at the two sampler signatures to make sure true really means the X axis before I commit to those names.

The class Javadoc opens by calling this a "Final generator whose only shown state is a table of block-state palettes". That reads as a statement about how much of the class a reader happens to see, not about what the class is. I'll open instead with what it is, the chaos chunk generator, and keep the rest of the paragraph as it is. The description of the INTERIOR, SURFACE and ACCENT prefixes, the CHECKER A/B note and the remark about shared static arrays are all still accurate.

The surface-block routine has a comment saying the 8-of-64 early return keeps the original and "line 129" then gives a 1 in 32 accent chance. A hard line number goes stale the moment anything above it moves, and this file is well past line 2000 at that point. Line 129 can't be the accent check that follows in the same method. I'll reword it to say "the next test" so it points to the code right after, whatever line it sits on.

I considered renaming more widely, for example cellX and cellZ in the Farlands noise terms, but those seem to mean something different from worldX. Widening the change would risk mixing up two coordinate systems. I'll also leave the explanatory comments inside the shape helpers alone: their worked numbers describe the arithmetic, and renaming a parameter doesn't change it. Every shape helper's coordinate parameters are private method parameters, so renaming them affects nothing outside each method body. The local variables in the Farlands block are only read by the two Math.max calls right after them.

Nothing here should change behaviour, so the main thing to pin down is that generation output is identical. A useful check is to generate a fixed set of columns for each special biome and for the Farlands ramp with a known seed, before and after. The resulting heights, fluid tops and floating ranges should match exactly. That catches any rename that accidentally swaps X and Z in one of the sampler calls, which is the only real way this kind of edit can go wrong.